When a chat image is saved, its file name comes straight from the last segment of the image URL. If that segment decodes to something with slashes, or is "." or "..", the picture lands outside the app's pictures folder or the save fails. Saved pictures should always go directly into that folder, under a plain file name.

The confirm handler takes `Uri.parse(chatImgSaveModel.url).getLastPathSegment()` and passes it as the child name to `new File(dir, ...)`. It only falls back to a generated "picture_<millis>.jpg" when the name is null or empty. `getLastPathSegment` returns a decoded value, so an encoded slash in the URL becomes a real separator, and the resulting File can point into a subdirectory or back up out of `dir`. A segment of "." or ".." resolves to a directory rather than a file.

My plan is to reduce the name to its final component with `new File(name).getName()` before building the target. That drops everything up to the last separator. `getName()` still returns "." or ".." unchanged, so I also route those two values, along with null and empty, to the generated name. I prefer this to rejecting the save outright: the user still gets their picture, and ordinary names pass through untouched. Tests should cover a URL whose last segment holds an encoded slash, one ending in "..", a normal "photo.jpg" URL that keeps its name, and a URL with no path segment.